The shared Robolectric test base has a helper that clicks a view by id, but some controls, such as the article page's share icon, act in an onTouch listener rather than on click. The tests need a way to tap those controls the way a real finger does, so that their behaviour can be checked.

JobTestBase currently offers only a click helper, which looks up a view by id and asserts that performClick returns true. That does nothing for a view whose action lives in an OnTouchListener. ArticleJobsTest's share panel is one of these: the panel only opens when pro_share_iv receives touch events. So I want a static helper in the base that takes the View itself and delivers a tap to it.

I build an ACTION_DOWN MotionEvent from SystemClock.uptimeMillis at (1,1) and pass it through dispatchTouchEvent. I send the matching ACTION_UP only when dispatchTouchEvent returns true for the DOWN, because the framework does the same: a view that does not consume DOWN never gets the UP. Calling onTouch directly would skip that rule and could hide a listener that returns false on DOWN. The helper does not assert anything itself, so callers check the result, for example by waiting for a new AlertDialog to appear.